The web bridge's charging switch still calls charging-manager members that no longer exist in that form: the connect mode and the charging on/off calls have been renamed. Its page callback is also an unclearly named class that takes a charging type it does not need. The page's on/off command should keep working against the current charging manager.

Today the handler reads `charging_type` from the page data, defaulting to -1. It builds a `CommonHelp$processDeviceData$1` callback from the handler, the callback id and that type. For type 1 it calls `ChargeManager.turnChargingOn`, and for type 0 it calls `turnChargingOff`. Both calls use the activity's lifecycle scope and a `ChargingSwitchListener` that carries the params, the callback and the type. Any other type does nothing. Around it, the charging manager is moving to plain property access and clearer names, such as `connectMode` and `service` in the other blocks. This call site has to follow, or it will not compile.

I'll read `ChargeManager.connectMode` and call `startCharging` and `stopCharging` in place of the old names. The branching on 0 and 1 stays exactly as it is. I'll replace the unclearly named callback with `ProcessDeviceDataCallback(this, callbackId)`. The type already goes to `ChargingSwitchListener`, so the callback doesn't need it. The `mode` local is still unused, and I leave it alone. A test should pin down three cases: type 1 reaches `startCharging` with a listener typed 1, type 0 reaches `stopCharging` with a listener typed 0, and a missing or other value sends nothing. It should also check that the page's callback id reaches the callback.